YourJourneyActivity no longer compiles. The dialog manager's message dialog now takes its string resource under a different parameter name. RouteMapView now exposes its resizing listener as a property. The view model's listener is also read differently. The screen needs to build again and behave as before.

The activity calls dialogManager.messageDialog with a named argument, message, for the error shown when a journey can't be deleted. The dialog API now names that resource parameter messageRes, which matches the positional call in RequiredLoginActivity's showErrorMessage(titleRes, messageRes). So I only rename the argument, and the same string resource is still shown. The map setup calls setMapResizingListener on RouteMapView with viewModel.mapResizingListener. RouteMapView is probably now written with a Kotlin mutable property, so I assign to mapResizingListener directly. On the view model side the listener seems to be reached through a getter, getMapResizingListener(), rather than a property. I should confirm that signature before I rely on it.

The neighbouring screens are getting the same kind of cleanup, with setters and getters becoming property access. I keep this to matching the new APIs and change no behaviour. It is worth checking that every other messageDialog caller that uses the old named argument is updated too. The check that matters is that the module compiles, that the deletion error dialog still shows the same text, and that resizing the map still reaches the view model's listener.